The find-password screen no longer builds. It still calls the old names on the countdown button and on AlertDialogBuilder (setNegativeText, setPositiveText, setSingleButton, setPositiveListener), which no longer match those helpers. The screen must compile again and behave as before.

Two spots here use the old names. The verification-code callback starts the countdown with countDownButton.start(), but only when bean.getCode() equals "0000". The success prompt ("密码设置成功,是否立即登录?") is built with setNegativeText, setPositiveText, setSingleButton(false) and setPositiveListener. The other call sites across the app are moving to setCancelText, setSureText, setSureListener and setCancelListener, and the button's start is now startCountDown. Keeping a local alias would only leave this screen out of step, so I use those same names here.

setSingleButton(false) has no counterpart in the new calls. In the settings screen a one-button dialog simply sets no cancel text, so two buttons probably come from giving both texts; I drop the flag. This prompt never had a cancel listener, so I add none. A test should check that the prompt shows both "取消" and "登录", that "登录" runs the listener, and that the countdown starts only on code "0000".